Several listener callbacks in the chat actions screen take a bare integer parameter named `i`. Examples are the key, request and presence callbacks and the chat-state update. The name gives no hint of what the number means, so a reader has to trace callers to tell a request type from a chat state. I want these parameters given descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The screen implements several listener interfaces. onKeyReleased, onRequestDone and onRequestStarted only hide or show the spinner through manager and ignore their integer argument. updateChatState compares its integer to 12 to decide whether to append a CHATSTATE line after removing the old one. onPresenceUpdate switches on its integer, with case 2 clearing STATUS lines and relaying out. onRosterItem simply forwards to onPresenceUpdate. In all of these the parameter is called `i`, which hides its meaning. This matters most in updateChatState and in the presence switch, where the value drives the logic.

I'm renaming rather than introducing named constants for 12 or 2. I don't know the full set of values those numbers belong to, and a rename keeps this purely cosmetic. I'll call the chat-state argument chatState and the rest type, since they look like event or request kinds. That is probably right, but the callers still need a look to be sure. Every use inside each body has to follow the rename: the comparison in updateChatState, the switch in onPresenceUpdate, and the forwarded argument in onRosterItem. Parameter names aren't part of a method signature, so the interfaces and callers need no change. A test should pin down that state 12 still adds the chat-state line, other states only remove it, and onRosterItem still routes into the presence handling.